When the main screen is recreated, for example after a rotation or after the system restores it, it forgets which tab the user was on. It jumps back to the tab chosen from the launch intent or the offline state. A reattached tab's fragment can also lose its options menu. The recreated screen should reopen on the same tab, and that tab's menu items should show.

Right now onCreate works out the selected tab only from the EXTRA_TAB intent extra. When that is missing, it falls back to TAB_LIBRARY if the app is offline or out of region, and to TAB_STORE otherwise. It never reads savedInstanceState, so a recreated activity reselects that default and throws away the user's choice. I'll override onSaveInstanceState to store getSelectedNavigationIndex() under the EXTRA_TAB key. Then in onCreate, when a saved bundle exists, it will override the intent-derived value, using the current value as the default if the key is absent. Saved state should win because it reflects what the user last did, not how the screen was first opened.

In onTabSelected, setHasOptionsMenu(true) is only called on a fragment that is newly created. A fragment found by tag and reattached, such as one restored by the FragmentManager after recreation, probably keeps whatever flag it had. I'll move the call after both branches so every selected fragment has it. A test should select a tab other than the default, recreate the activity, and check that the same index is selected and its menu items are visible.